TileData carries noisy expressions that hide what it does. There are doubled byte[] casts, a ternary that returns literal booleans, and a throwaway local in totalSize. The cleanup should make these helpers read plainly while behaving exactly as before, because the weight-averaging logic is easy to misread in its current form.

Today sumWeights casts each element to byte[] twice before reading index 1. The second cast does nothing. canContinue compares the integer mean against 100 and then maps the result through "? false : true". totalSize declares size = 0 and then returns an assignment to it. None of this changes behaviour; it only obscures it. I'm writing the plain forms: a single cast, a direct "!=" comparison, and returning left.size() + right.size() directly. I'm not touching the logic itself. The existing comment holds for both versions: integer division means weights 100 and 101 still give a mean of 100, so the result is false, and two empty vectors still throw ArithmeticException.

The same pattern exists in Squad.hasCapacity and totalCount, so I'll tidy those consistently. If there's a test, it should cover the 100/101 pair returning false, a mean other than 100 returning true, and the divide-by-zero on empty input.